Zones whose names contain spaces, slashes or percent signs do not open cleanly. From the zone list, 我的's followed zones, or the new-post screen, the name can show up garbled, fail to route, or crash. Each of these screens should open and show the exact zone name.

Right now NewPostRoute reads the zoneName argument and runs it through URLDecoder.decode. The comment assumes the zone detail route URL-encodes the name, so decoding turns "+" back into spaces. But navigation already decodes path arguments before they reach us, so this is a second decode. A literal "%" that navigation has already restored then goes to URLDecoder, which probably fails or mangles it. The encoders also disagree with the decoder. ZoneDetailRoute and ProfileRoute use URLEncoder, which writes spaces as "+", and navigation's decoding probably leaves "+" as it is. ZoneListRoute sends the raw name, so a "/" splits the route.

I'll encode with Uri.encode at every place that builds a zone route, and let navigation do the only decode. In NewPostRoute that means reading the argument as is, with empty as the fallback. A test should take a name like "湖人 专区/50%" through the zone list, the zone detail, the new-post title, and the followed-zone entry in 我的, and check that the exact name shows at each step.